When a user's saved education ID doesn't match any entry in the education reference list, the profile screen crashes while it fills in the qualification field. An unmatched or stale education value should not take down the activity. In that case the qualification text should simply keep whatever it currently shows, and the rest of the profile should load normally.

In EducationRefCallback, after the education reference list is loaded into app.recordListC, I reset qualificationIndex to -1 and loop over the list comparing each entry's value with activity.educationId. When one matches, the index is set. Then I call recordListC.get(qualificationIndex).getName() unconditionally and write the result into qualificationText. The existing comment already says it: if no ref value matches, the index stays -1 and get(-1) throws. That is the crash. It would also hit an empty list, since the loop never runs.

The smallest fix is to guard the setText call so it runs only when qualificationIndex is not -1, and to rewrite the comment to match the new behaviour. I considered falling back to a placeholder name, but leaving the text unchanged keeps things predictable and doesn't invent a value. The list is cleared afterwards, and I'm leaving that as it is. A test should cover three cases: an educationId with no match, which leaves the text untouched with no exception; an empty response, with the same result; and a matching ID, which still sets the correct name.